The three constructors of RSAKeyParameterSpec carry the same handful of redundant idioms. They compare a boolean against the literal true, append an empty string to a concatenation that already produces a String, and wrap an already-built concatenation in new String(...). The behaviour is correct, but static analysis tools flag each of these, and they make the constructors harder to read. This is part of a wider cleanup of the same patterns in neighbouring classes. The goal is idiomatic code with identical behaviour: the same key-size limits, the same exception messages and the same debug trace text.

Each of the three constructors follows the same shape. It asks CryptoHardware.getIs4096RNGLSupported() whether 4096-bit keys are available and stores the answer in is4096Supported. When that flag is set it raises maxKeySize to 4096. It then checks the requested key size against the allowed range. When the size is out of range it writes a debug text entry and throws an IllegalArgumentException whose message is a messages[] entry followed by maxKeySize. On exit, when debug is active, it builds an info string from the ICSF level, a messages[] entry and the flag, and passes it to debug.exit. The logic is sound. The only complaints are about style.

There are three distinct smells, each repeated in every constructor, the second twice. The first is `if( true == is4096Supported)`. The flag is already a boolean, so the comparison adds nothing, and the inverted literal-first ordering reads awkwardly. The second is `messages[N] + maxKeySize + ""`. The left operand is a String, so the expression is already a String, and the trailing empty string only forces an extra concatenation step. The third is `new String(a + b + c)`. The argument is already a String, so the constructor call makes a pointless copy.

I considered pulling the shared check-and-throw block into a private helper, since it appears three times. I am not doing that here. Each copy uses different messages[] indices for the method name and the text, so a helper would need several index parameters. That is a structural refactor with its own review burden. Keeping this pass purely mechanical means each edit can be checked in isolation as semantics-preserving, which matches the companion cleanup in RACFInputStream: there `protection == true` becomes `protection`, `hexOnly==false` becomes `!hexOnly`, and `new String()` becomes `""`.

On edge cases, I need to confirm that dropping `+ ""` never changes the resulting text. String concatenation in Java evaluates left to right. messages[N] is a String, so appending an int maxKeySize already produces its decimal form, and appending an empty string adds no characters. If a messages[] entry were ever null, the output would still be the same: "null" followed by the number in both forms. For the debug info string, replacing new String(x) with x changes object identity but not content. debug.exit only receives the value, so identity should not matter, though it is worth a glance that nothing downstream compares it with ==. is4096Supported appears to be a primitive boolean, judging by the `true ==` comparison. If it turned out to be a Boolean wrapper, the bare condition would still unbox the same way the comparison did, so the change is safe either way.

The range check, the limits 512 and maxKeySize, the RSAKeyHWAttributes construction, and the key usage default are all left alone. Only the three idioms change, in each of the three constructors. No callers or signatures change, so nothing else in the project needs updating for this file.

A test should pin down behaviour rather than form. It should check that an out-of-range key size throws IllegalArgumentException, and that the exception message equals the expected messages[] prefix followed by the decimal maxKeySize with nothing appended. It should cover both hardware states: one where 4096 is supported, so the message ends in 4096, and one where it is not, so it ends in 2048. The test should also confirm that a size at the supported maximum is accepted in each constructor.